The test for the self-declared URL upload reaches the uploading runnable only through an unclearly named class, `SonarReporter$2`, that cannot be referenced cleanly. The runnable should be a real, documented, public named type that the test can construct directly. That way the test reads clearly and does not depend on an opaque name.

Right now NetworkPartsTest imports `com.obleno.sdk.sonar.SonarReporter$2` and calls `new SonarReporter$2(null, "http://listener.test/page").run()`. It then waits for a "POST /upload/SELF_DECLARED" request on the local host. The `$2` name says nothing about what the class does, and it is a fragile thing to tie a test to. I'll make it a public static nested class of SonarReporter called `SelfDeclaredUrlUpload`. It keeps the same (reporter, selfDeclaredUrl) constructor, so the test only needs its import changed to SonarReporter and its constructor call renamed. I prefer that to keeping a separate top-level class with the odd name.

The behaviour has to stay the same. `run()` copies `DeviceSnapshot.asMap()` into a fresh HashMap, so the snapshot's own map is not changed. It puts the URL under `UploadType.SELF_DECLARED.toString()`, uploads through `SonarReporter.upload`, and logs. Passing a null reporter must still work, since the test does that. Any other callers of the old class probably need updating too. The test pins down that the SELF_DECLARED upload request actually arrives.